The carried-inventory test class has drifted beyond its subject. Besides checking what packs, belts, cards, clipboards and ender packs do when used, it hand-builds network packets: renames through PacketRename 1 and 41, DartPacket 37 and 38 to open the belt and ender chest, and PacketInt 39 to open the clipboard. Packet handling is a separate concern, and the end-to-end rename tests already drive the rename screens. The class should cover only what happens when the player uses these items, so each failure points at one cause. It must still check that a sneaking player cannot open a pack.

Right now this class mixes two concerns. Most tests equip an item, call use, and check the container that opens and how its slots behave. Several also call send with packets built by hand. sneakingOpensNoPackAndPacket1RenamesIt sends PacketRename 1 and checks the pack's display name and damage. The card test sends PacketRename 41. The belt test sends DartPacket 37, the ender pack test sends DartPacket 38, and the clipboard test opens its container only through PacketInt 39, never by using the item. These are tests of the server's packet handling hidden inside item tests. A change to packet ids or payloads would break this class even though nothing about carried items changed.

The rename packets are already covered where they belong. renameScreensRenameTheServersItems in the client-packet test class presses the pack, belt and card rename screens, delivers what they send, and checks the resulting ids (1, 34, 41) and names on the server's copies. The direct PacketRename sends here duplicate that with a weaker setup, so I will drop them. That also frees the PacketRename import. The key-driven opening through 37 and 38 probably belongs with the client-packet tests too. Whether those ids are exercised there still needs a look before I rely on that.

One check in the sneaking test is not a packet check and must stay: a sneaking player using a pack must not get a ContainerForcePack. Rather than keep a second test that only sets up a pack for it, I will fold it into the pack test and rename that test packOpensKeepsClickedItemsButNotSneakingAndRefusesTwins. I will place it after the first open and close and before the twin-ID part. I will also call func_70095_a(false) straight away. Otherwise the twin assertion could pass simply because the player is still sneaking, not because the duplicate ID was rejected.

For the clipboard, I will get ContainerClipboard from use(clip) rather than reading player.field_71070_bA after a packet. The rest of that test already exercises crafting and buttons, so the test no longer depends on packet 39. For the belt and ender pack, I will delete the reopen-by-packet steps and the func_71053_j that only prepared for them. In the ender pack test this leaves the use-based assertions: a 27 + 36 slot container, and a click that moves seven cobblestone into the hotbar. The belt test keeps its use-based slot count and the PacketBelt "Slot 1" step. PacketBelt is still a packet, but it models the belt's own slot key, which is a carried-inventory behavior rather than container opening.

The names should match what the tests now check. The card test becomes cardOpensAndTakesPatternsWithModes and the ender pack test becomes enderPackOpensTheEnderChest, so no name promises a rename or key path that is no longer tested. DartPacket and PacketInt still need their imports if other tests here use them. I will check that before removing anything else.

After this, the class should pin down the following. Using each carried item opens the right container with the expected slot count. Clicked items are kept in the item's stored inventory. A sneaking player does not open a pack. Two hotbar packs sharing an ID open nothing, and the second loses its ID. Clipboard crafting and buttons work once the container is opened by using the item. All packet-format assertions live with the client-packet tests.